The Douyin SDK's event store currently lets the host app plug in its own network service for uploading event packs: whatever is set on the SDK config gets handed to the event engine and used to send packs. We no longer want uploads to depend on a host-supplied network side. The event store should be built from the context, client key and tracker setting alone, and upload through the SDK's own network side. The test suite should describe only that behaviour: events are packed, handed to the SDK, refused, and the failed pack is kept rather than lost.

Today EventStore caches one engine per config. When the engine is null or the config object has changed, it builds a new b_2 from config.context, config.clientKey, config.autoStartTracker and config.networkService. That last argument is the hook. The test class leans on it: aGoodAnswerRemovesTheSentPack reconfigures the SDK through l4.d_2.b with a DouYinOpenSDKConfig.Builder that sets a networkService. Its IOpenHostNetCall records each request body as JSON and answers with an OpenHostResponse of 200. The test then checks that exactly one pack was sent, with the client key as app_id, an event_count of 1 and video_play as the first common event, and that both common_event and open_pack_event end up empty.

I want the engine built without the network service, so the b_2 construction in EventStore drops that argument. I could keep passing it and just ignore it further down. I'd rather not: an option that is still accepted but silently does nothing misleads anyone who sets it. Other parts of the wiring probably need matching edits, such as b_2's constructor and possibly the builder's networkService option. I'll check those across the project rather than assume. The engine cache keyed on engineConfig stays as it is, so a changed config still produces a fresh engine.

With the hook gone, the 200-answering test has nothing to plug into. It goes, along with the imports only it used: IOpenHostNetCall, OpenHostRequest, OpenHostResponse, DouYinOpenSDKConfig, JSONObject, StandardCharsets, List and CopyOnWriteArrayList. I won't fake a successful send another way, because the point is that the store no longer talks to a host network side. The class comment also has to change. It currently promises that a good answer removes the pack; it should say the SDK's network side refuses the pack and the failed pack is kept.

The remaining test carries the behaviour I care about. After a cycle, common_event holds 0 rows, open_pack_event holds exactly 1 row, and that pack's event_count is 2. That pins down three things: stored events are still moved into a pack, a refused upload does not drop the pack, and no duplicate pack is created. I'll run it after the constructor change to confirm that building the engine without a network service still packs events and keeps the failed pack.